The push receiver has no way to get its dependencies. Every activity is injected through the shared activity component, but the receiver cannot be passed to it, so it has no network client when a push arrives. It should be injectable the same way as the activities and get the same per-component network client they use, not a separate one. The component's own code is also hard to maintain: its fields and calls use unclear type and method names. They should use the standard provider and members-injector names so the wiring can be read and extended.

Right now the component holds every dependency in fields typed `javax.a.a_2` and `b.a_2`, and each `inject` method calls `.a(...)` on a stored injector. The constructor builds these in a set order, and its comment warns that moving a line can break things. `DoubleCheck` wraps the tools, network client, MJPEG controller and config list factories, so each component gets one of each. The application and system info providers are not cached. `ActivityInjector` has `inject` overloads for the five activities and nothing else. That is why the push receiver cannot be injected, and why it cannot reach the network client that `FullScreenActivity` already gets from `networkClientProvider`.

I want the receiver to come through the same component with the same cached client. So I'll add a members injector for it, built from `Injection.getChecker()` and `this.networkClientProvider`, plus an `inject(PushReceiver)` method on both the interface and the component. The receiver could also call `NetworkClientFactory` itself. That would skip the `DoubleCheck` and create a second client, so the receiver and the activities would no longer share one. Passing the existing provider keeps a single client per component. Because the order of assignment matters, the new injector has to be built after `networkClientProvider` is assigned. I'll put it last, after `updateActivityInjector`.

The new injector follows the same pattern as the others. It runs the shared checker on the target, then sets `network` from the provider's `get()`. A null target throws a `NullPointerException` with "Cannot inject members into a null reference" before anything else runs. The shared `NullChecker` also throws on null, but the injector's own check runs first, so the checker never sees a null target. If the network client factory throws, `DoubleCheck` leaves its sentinel in place and the next call tries again. An injection that fails partway leaves `network` unset, and a later `inject` call can still succeed.

Adding another field with the unclear type names would make things worse, so I'll rename the types throughout. Fields become `javax.inject.Provider` and `dagger.MembersInjector`, and every `.a(x)` call becomes `injectMembers(x)`. These changes have to happen together. `Injection.getChecker()` has to return `dagger.MembersInjector`. `NullChecker` implements that interface with `injectMembers`. `DoubleCheck` takes a `dagger.internal.Factory`, implements `javax.inject.Provider`, and uses `get()` where it used `a()`. `ToolsFactory`, `MjpegControllerSingleton` and `ApplicationFactory` become `Factory` implementations with `get()`.

The network client factory call changes from `NetworkClientFactory.get(...)` to `NetworkClientFactory.create(...)`. I still need to check that class and give it the matching `create` entry point and `Factory` type. The other injectors (`ActivityMembersInjector`, `LoadingActivityInjector`, `DetailsActivityInjector`, `FullScreenActivityInjector`, `UpdateActivityInjector`) and `ConfigListProvider` probably need the same renaming to match the new field types. I'll go through each one.

Tests should check the following. Injecting a push receiver sets a non-null `network`. That client is the same instance a `FullScreenActivity` injected by the same component receives, which proves the `DoubleCheck` cache is shared. A second component gives a different client. Injecting null throws a `NullPointerException`. The five activity `inject` methods still fill the same fields as before the renaming. A `DoubleCheck` test should confirm that `get()` caches its first result, including a null result, and that it calls the factory again after a throw.